The Java code-question generator is hard to read because its local names say the wrong thing. In the main method, a variable called `type` holds the value passed to `setIndex`, even though the question also gets a separate type string. `random` picks the variant, and `randomInt0` to `randomInt2` are letter positions. In `randomPrompt`, `types` is an array of prompts, and in `fillOptions`, `type` picks the distractor layout. I want names that say what each value means, plus the related comment fixed, with no change to the questions generated.

The main generation method builds a `Question`, calls `setType` with a category string, and then calls `setIndex(12)` as a placeholder. It then declares a local `int type` that every one of the 21 branches assigns: 13, 14, 8, 9, 12, 11 or 10. At the end it calls `question.setIndex(type)`. So the local named "type" feeds the index, while the real type is the `cat6` string set earlier. Anyone reading the branches will think they change the category, when they only change the index. The comment above the placeholder repeats the confusion by referring to `setIndex(type)`.

Other names are vague in the same way. `random` is the number from 0 to 20 that picks a variant, and the branches are headed "variant 0" to "variant 20". `randomInt0`, `randomInt1` and `randomInt2` are positions in the 24-letter string, and they become `arrayVar`, `firstVar` and `secondVar`. In `randomPrompt`, `type` selects one of ten prompt strings from an array called `types`, and the result passes through a temporary `repeatType` first. In `fillOptions`, `type` picks one of eight offset patterns for the answer options. `randomBelow` also stores `Math.random()` in a `rand` variable that it uses only once.

I plan to rename each of these after what it holds. The main method's `type` becomes `index`, because it goes straight into `setIndex`, and I'll update the comment to match. `random` becomes `variant`, and the three letter positions become `arrayVarIndex`, `firstVarIndex` and `secondVarIndex`, matching the characters they produce. In `randomPrompt`, the array becomes `prompts`, the selector becomes `index`, and the method returns `prompts[index]` directly. In `fillOptions`, the selector becomes `pattern`. `randomBelow` returns the cast product directly. I considered going further and replacing the long if/else chain with a table from variant to index. The chain is tangled with the code-building in each branch, though, and restructuring it would turn a pure rename into a change in behaviour that is hard to review. Renaming alone is enough to remove the misleading names.

Behaviour must stay identical. Every `Math.random()` call stays in the same place and order: the redraw loop for distinct letters, the variant draw, the pattern draw and the prompt draw. Inlining `rand` in `randomBelow` computes the same expression. The comparisons stay exactly as they are, including `variant < 1` through `variant < 20`, the final else for 20, and the `pattern == 0..7` checks. The comments about the 24-letter string and the 0-to-20 range stay accurate. The compiler will catch a clash if the new names collide with another local in the same scope. The variant 19 and 20 branches redraw a fourth name against the others, so I need to make sure they still compile and compare against the renamed indices.

Nothing outside these methods should need to change, because every renamed identifier is local. `randomPrompt`, `randomBelow` and `fillOptions` keep their public signatures. Callers of those methods probably don't need any attention.

A test should check behaviour rather than names. The index on a generated question should always be one of the values the branches assign. The three declared letters should differ, and none should be i or j. The explanation should be one of the ten prompt strings. `fillOptions` should always include the key among its four options. Seeding or otherwise controlling the random source would also let a test confirm that a given sequence of draws produces the same question as before.